The player list field in the Naruto and Shippuden fragments is called `song`, a singular name for a list of player items that runs alongside `songNames`. The name misleads readers about the index pairing the click handler depends on. It should have a clear plural name in both fragments and in the Shippuden load callback.

Today `ShippudenFragment` holds a public `ArrayList<JcAudio> song`, created in the constructor. The click handler maps the list position to a content index with the ad calculator and plays `song.get(songIndex)`. The name reads like a single track, and it hides that this list is the partner of `songNames`, filled in the same loop so that entry i matches entry i. I am renaming it to `songItems` and leaving it as a public field. Wrapping it behind accessors would be a larger change that the rename does not need.

Because the field is public, other code uses it directly. `ShippudenLoadCallback` clears it, fills it, and passes it to `initPlaylist`. `NarutoFragment` has its own copy of the same field, and its comments name `song`. The fragment and its load callback must change together, or the build breaks. Behaviour does not change. A quick check is that tapping a row still plays the track whose name is shown, including when ad rows come before it.